The view-binding class for the purchase screen holds its two clickable views in fields named only by long numbers, and its click callbacks take a parameter called p0. Reading the binding or its unbind step, nobody can tell which field is the back icon and which is the buy-now button without matching the numbers by hand. I want these names to say what they refer to, with no change in behaviour. The splash screen binding has the same problem and should get the same treatment.

Right now PurcharseActivity_ViewBinding finds the ic_back and btn_buy_now views, casts them into target.icBack and target.btnBuyNow, and also keeps each one in a private field: view2131296457 for the back icon and view2131296350 for the buy button. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, those two fields have their listeners cleared and are then set to null. The only way to pair a numeric field with its view is to trace which assignment follows which findRequiredView call, and it is unclear what the numbers mean.

I'll rename the fields to icBackView and btnBuyNowView, after the target fields they shadow, and rename the doClick parameter to clicked. These are only renames, so the order of the lookups, the listener wiring and the clear-then-null order in unbind stay as they are. I won't restructure the class, for example by dropping the extra fields and clearing listeners through target.icBack directly. unbind nulls the target fields before it clears the listeners, so that approach would mean reordering code I'm not trying to change. Every use of each field has to be renamed together. Otherwise the class won't compile, or worse, if a name were swapped, the wrong listener would be cleared.

SplashActivity_ViewBinding needs the same renames: imgCloseView for btnClose and btnGoToAppView for btn_go_to_app. A useful check is that both screens still bind, that clicking the back icon and the buy button still reaches onViewClicked with the clicked view, and that after unbind both views have no listener.